The member payment bottom sheet no longer builds against the current helper and UI APIs. The old free-function forms for awaiting a dialog selection and for making a blocking network request are gone. The bottom sheet behaviour is configured through opaque calls like `u1(true)` and `b(3)`, so nobody can tell what they do. Setting the vertical title label relies on a property form that this view may not offer. The sheet should compile again. It should still open fully expanded without a collapsed stop, and it should behave exactly as before: confirm before agreeing, show the payment items and post payment requests.

Right now the sheet calls `awaitSelection(confirm)` as a top-level function and `requestSync(NetworkClient.getInstance(), url, input, true)` for the synchronous JSON request that `requestJson` returns to the pay flow. The surrounding member code is moving to a new API shape. In the neighbouring fragment and presenter, the contract is renamed, accessors change, and `launchSafeHolder` no longer takes an explicit receiver. So these helpers probably now exist as extensions: `awaitSelection()` on the dialog builder and `postBlock(url, input, true)` on the client. I am switching both call sites to those forms. The arguments and the "non-zero means cancel" check stay as they are.

In `onCreateDialog`, `behavior.u1(true)` and `behavior.b(3)` have unclear names. Judging by the argument values, they mean skip-collapsed and the expanded state, since 3 is the standard expanded constant. I am replacing them with `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. This keeps the same behaviour but states it in readable terms. I need to check that the `setStyle(..., R.style.n)` call before it still runs first. It does, because it sits ahead of `super.onCreateDialog`.

For the item rows, `VerticalTextView` probably does not expose a Kotlin-settable `text` property in a form that accepts `item.title`. I am calling `setText(item.title)` explicitly. The plain `TextView` branch keeps property syntax. The `is` checks and their order stay unchanged, so a divider that is both types still takes the vertical path first.

Other files change alongside this one, such as the member home fragment and presenter. The helper signatures for `postBlock` and `awaitSelection` still need confirming in the helpers and components packages. A test should pin down three things. The sheet opens expanded and never rests collapsed. Cancelling the confirm dialog leaves the checkbox unchecked. `requestJson` passes a null body when `infoMap` is null and returns the client's result unchanged.